Many lesson activities wrap every view lookup in explicit casts such as (ListView), (TextView) and (LinearLayout). Current SDK versions make these casts redundant, and lint flags them. The lookups should read cleanly across the activities, with no change in behavior.

Today onCreate in this activity looks up the list with (ListView) findViewById(R.id.listView1), the header title with (TextView) header.findViewById(R.id.judul), and the banner container with (LinearLayout) findViewById(R.id.adView). In recent API levels findViewById is generic and infers its return type from the assignment target, so these casts add nothing. I drop them and let inference supply the type. This matches the same cleanup in the sibling Kosakata, Hafalan and PhraseLessonActivity classes, so the whole family stays consistent.

I keep the (ViewGroup) cast on getLayoutInflater().inflate(...), because inflate returns View and is not generic. Behavior does not change. If an id ever resolved to the wrong type, the failure would still be a ClassCastException at the same assignment. This probably relies on a compileSdk new enough to have the generic signature, which I still need to confirm in the build config. No new test is needed. A build with lint and a quick launch of the screen, checking that the header and banner still appear, is enough.